When a person is added or edited with new ID card images but no new photo, the uploaded ID card names are stored wrongly. The first name is dropped, or nothing is saved when only one ID card is uploaded. All uploaded ID card names should end up in account_id_pic, whether or not a photo was picked.

The upload returns one comma-joined string and I split it into l. When pic is non-empty, slot 0 is the photo and goes to account_pic. For the ID card part, the current code always takes everything after the first comma, and only when l.size > 1. That works only when slot 0 really is the photo. With no photo picked, the string holds only ID card names. So the first one gets cut off, and a single ID card (l.size == 1) is never saved at all.

The fix is to branch on whether a photo was picked, as the photo line already does. When pic is empty and idCard is non-empty, the whole string is the ID card value. Otherwise I keep the substring-after-first-comma rule. I still need to confirm how the upload string is built upstream so the ordering matches. A test should cover four cases: no photo with one ID card, no photo with several, photo with ID cards, and photo alone, where account_id_pic stays untouched.